The dummy remote food store used by the developer settings still depends on the old food-store interface, logger, meal-type and string-list types. Those types live under unclear single-letter packages and are being retired across the app. Neighbouring classes already use the shared logging facade and the new store and attribute types, so this class no longer fits the interface it is meant to stand in for. It should implement the current remote store contract and log the same way as the rest of the app. Its behaviour must stay the same, because the dummy store exists only to simulate search results, empty states and errors predictably.

Today `DummyRemoteStore` implements `FoodStore` and works with types from the `o` package. It imports `Logger`, `MealType` and `StringList` from there, as well as `Observable`. `setRegions` and `setLanguages` do nothing. `getRegions` and `getLanguages` build a fresh `StringList` on every call, holding the default locale's country or language. `searchFood` resets paging and clears results. Depending on `config.searchResponse`, it then returns a delayed empty `FoodSearchResponse` or a delayed null. `searchFoodByUrl` can return a load-more error response. Otherwise it computes a `from`/`to` window from `pageNumber` and `maxResultsPerPage`, capping `to` at the total, and returns an empty list once `from >= total`. Every branch logs through `Logger.d(TAG, ...)`.

The need comes from the wider migration. Other classes are moving to `app.ui.LogFacade`, `app.ui.MealType` and properly packaged types. `NutritionLocalStore` and the `Dummy` helper already log through `LogFacade.debug(tag, msg)`. If the dummy store keeps implementing the old interface, it can no longer be swapped in wherever the real remote store is expected. So I make it implement `app.ui.RemoteStore`. I also replace `StringList` with `app.ui.CommaSeparatedAttributes` in the region and language overrides, since the override signatures have to match the interface exactly.

I could keep the old `Logger` alongside the new interface and only change the type declarations. But the point is to stop depending on the old names, and the other files have already switched to `LogFacade.debug`. Mixing the two here would leave a stray dependency. For the same reason I use `LogFacade.debug` rather than any tag-builder style call. I keep every message text unchanged so that log output used while debugging the dummy flows still reads the same. I leave `o.Observable` in place for now. Whether it can move depends on what `RemoteStore.searchFood` and `searchFoodByUrl` declare as their return type. Some content provider managers are moving to `rx.Observable`, so I need to check the interface before touching it here.

There are a few points to verify. `CommaSeparatedAttributes` needs a no-argument constructor and an `add(String)` method, because the getters rely on `.also { it.add(...) }`. If it has neither, I have to build the value differently while still returning exactly one locale entry. `MealType` is imported, so somewhere further down in the file it is probably used in a method override or a dummy builder. Switching to `app.ui.MealType` only works if its constant names match what the file uses. `RemoteStore` may also declare methods that `FoodStore` lacked, or differ in nullability. Any mismatch there shows up as a compile error, and I fix it without changing behaviour.

Nothing about paging should change. The reset at the start of `searchFood` still happens before the empty and error branches. The `to` cap and the `from >= total` empty result stay as they are, and the comment about `pageNumber` advancing only on subscription still holds. The error branch still emits null, and that is kept as-is. Other call sites that construct or configure `DummyRemoteStore` through `DummyRemoteStoreConfig` should keep compiling. Anything that holds it as a `FoodStore` will need its declared type updated.

A test should pin down the behaviour, not the logging. `getRegions()` and `getLanguages()` should each contain only the default locale's country or language. With `searchResponse` set to empty, the search should yield an empty result list after the configured delay. With it set to error, the search should emit null. For paging, successive `searchFoodByUrl` calls after a search should return windows of at most `maxResultsPerPage`, and then an empty response once the total is reached. It would also help to assign the store to a `RemoteStore` reference in the test, which checks the interface contract at compile time.